The Cooper test chart builder no longer matches the shared chart and formatting code that the other health-test screens use. It imports helpers from the old date and number utility packages. It builds LineChartData with parameter names the class no longer accepts. It hands ChartEntry an integer x and returns plain Kotlin lists where the chart API expects ArrayLists. The Cooper screen should build its chart the same way the Rockport and VO2 screens do, with the same date-label formatting, so that the module compiles and the charts look consistent.

Today CooperLineChartBuilder calls formatDate from dateutils and formatDecimal from numberutils. It passes labels, labelColor and labelFont to LineChartData and creates each ChartEntry with the raw index i. The Rockport view model and the VO2 chart coroutine are moving to one shared surface: chartdata.ChartEntry with float x values, dateformat.DateFormatter.formatDateScale for axis labels, and LineChartData taking xVals, data, colorText and font. Cooper has to follow that surface, otherwise it stops compiling or at least drifts from the other charts.

I'll switch the imports to app.binding.formatDecimal and dateformat.DateFormatter, and rename the LineChartData arguments to xVals and colorText/font. The data argument already has the right name. ChartEntry gets i.toFloat(), which is what Rockport passes. The x value stays the position in the sorted list, so entry i still lines up with label i as the KDoc says. mutableEntries and labels will return ArrayList and build their results with arrayListOf. That matches the ArrayList<String> the VO2 builder assembles, and it probably matches what LineChartData expects for xVals and the entry list, though I still need to check its declared types. Wrapping the lists at the call site is the other option, but it would leave these helpers at odds with the sibling builders.

The meters-to-miles branch and the minValue choice of 5f versus 500f stay as they are. Only the formatter's import changes, so I should confirm that app.binding.formatDecimal(2) returns the same type as the old helper. A test should pin down three things for a sorted list of up to four tests: x values 0f through n−1, labels produced by formatDateScale in the same order, and y values converted to miles when usesMeters is set.